The Tawaaf dua screen relies on custom snapping classes, `RecyclerSnapHelper` and `SnapHelperCompat`. It also calls `setBindingFactory` and builds its horizontal `LinearLayoutManager` without a context. Sibling activities and the Mubtadi gallery callback are moving to the standard AndroidX pager snapping, the context-taking layout manager constructor and `setupBinding`, and this screen is left out of step with them.

This screen should do the same. The dua verse list should still page one card at a time horizontally. That keeps behaviour consistent and drops the dependence on the custom snap helpers.

In `onCreate`, `TawaafDuaActivity` calls `setBindingFactory` with `TawaafDuaBindingInflater.INSTANCE`. It then sets a `LinearLayoutManager(0, false)` on `rvDuaDetails`, with horizontal orientation, not reversed and no context. It attaches the `DuaVerseAdapter` and builds a `SnapHelperCompat(1)` typed as `RecyclerSnapHelper`. Before attaching that helper it clears the fling listener, because `attachToRecyclerView` throws `IllegalStateException` if one is already set.

The other activities now call `setupBinding` on `BaseActivity`, so I switch this call too. The gallery callback now uses `androidx.recyclerview.widget.PagerSnapHelper`, so the custom snap classes are on their way out.

The one-item paging that `SnapHelperCompat(1)` was presumably giving maps onto `PagerSnapHelper`. I type the variable as AndroidX `SnapHelper` and swap the imports. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, the standard AndroidX constructor that takes a context. Orientation 0 and `reverseLayout` false stay the same. I keep the `setOnFlingListener(null)` call in front of the attach, because the AndroidX helper throws if a fling listener is already set.

`PagerSnapHelper` snaps to exactly one page per fling. It may behave a little differently from the custom helper if that one had other tuning, so that is worth checking by hand.

Once every caller has moved over, the old snap package can probably be deleted. I still need to search for any remaining users before removing it.

A test should check three things:
- The activity creates without the attach call throwing.
- `rvDuaDetails` has a horizontal, non-reversed `LinearLayoutManager`.
- A fling or swipe advances exactly one dua card.